The tab-title arrays in TradeFragment and ReportFormFragment are named REPORT_TITle, a mixed-case constant name. It breaks the usual all-caps convention for static finals and reads like a typo. It is also singular, though each holds four titles. Anyone searching for or reading these constants trips over it. The two fragments should name their title arrays consistently and conventionally. Behaviour must not change: the same four titles in the same order, still driving both the tab labels and each child page's creation argument.

In TradeFragment the private static final array REPORT_TITle holds four Chinese tab titles in page order: positions, closed positions, deals and entrusted orders. initTabLayout reads it twice. It reads it once when adding tabs by hand, and again after setupWithViewPager, because that call replaces the tabs with ones built from the adapter and the labels have to be reset. initFragmentList also passes each entry to the matching page's newInstance. ReportFormFragment has a parallel array with the same odd name and the same three-way use. Nothing is functionally wrong. The problem is only the identifier: lowercase "le" at the end of a constant and a singular noun for a collection of titles.

I'll rename the array to REPORT_TITLES in both fragments at once. The two classes clearly mirror each other, and fixing just one would leave them out of step. I considered going further. Indexing by hand twelve times per class, with the same literal indices, hints that a loop over the array would be tidier, and the array might belong in string resources. Either change alters structure or resource lookup, though, and this task is a pure rename. Keeping the indexed calls exactly as they are makes the change trivially reviewable. The array declaration form, String REPORT_TITLES[] in TradeFragment and String[] in ReportFormFragment, I'll leave as each file has it.

The field is private in both classes, so no other class can reference it and the rename stays local to each file. Every use site in each file has to change together or the class won't compile, so the compiler guards against missing one. The surrounding comments don't mention the constant by name and need no update. The string values and their order stay identical. The index-to-fragment and index-to-tab pairing that the comments describe is therefore unaffected. That includes IAllRecordsFragment, which both classes create from index 3 with different titles.

Since behaviour is meant to be unchanged, a test only has to confirm that. After the view is set up, each fragment should still show its four tabs with the same labels in the same order. Each child page should still receive its matching title as its argument, checked after setupWithViewPager has rebuilt the tabs. A successful build of both classes covers the rename itself.